The video player feature compiles but is not connected to the app. Its controller is never entered in the controller table. As a result, messages that open the shell player, go full screen, switch to the floating window, show cast pages or report cloud-save progress reach no handler. Theme, screen-lock, page-navigation and logout notifications do not reach it either.

The video controller should be registered the same way as the other features, so that the core player, pinned player, cast pages and web video full-screen and floating modes respond again. The helper code it depends on must also build against the current account, download and stats interfaces.

The controller table is a flat sequence of registry.register calls. Each call passes a controller class, an array of MessageDef ids it answers, and an array of NotificationDef ids it listens to. The last entry today is FlutterAppController, which takes MSG_OPEN_FLUTTER_APP plus theme and foreground changes. Nothing in the table mentions the video package. The dispatcher therefore has no route for MSG_PLAY_VIDEO_ON_SHELL, MSG_VIDEO_REQUEST_FULL_SCREEN, MSG_CAST_SHOW_FLUTTER_CAST_PAGE or any of the other video messages. A send either goes unanswered or returns a default result, and the video features appear dead.

The fix is one more register call for VideoController, placed after the Flutter entry. It follows the existing pattern rather than wiring the controller by hand at startup. Keeping every route in this table leaves one place that says who owns which message, and it keeps the controller loaded only when one of its ids is actually dispatched. A separate startup hook would bypass that, and it would hide the ownership that the rest of the table makes explicit.

The message list has to be complete, because a missing id fails silently. I am taking it from what VideoController's message handling switches on. That covers the shell and web video view presenters, core and floating player control, the cast flows, episode and anthology URL callbacks, cloud-save progress, reward-ad status, and queries such as MSG_GET_WINDOW_VIDEO_INFO and MSG_VIDEO_IS_FULLSCREEN. Several constants are spelled oddly, for example MSG_DESTORY_SHELL_VIDEOVIEW and MSG_ON_VIDEO_PLAYER_PREENTER_FLOATING_MODE. I reference them exactly as MessageDef defines them and do not rename them here. I still need to check that none of these ids are already claimed by another controller in the table, since double ownership would make routing depend on registration order.

The notification list covers what onNotification reacts to, plus what the pinned video's presenter needs. That is account logout, activity back-exit, cloud drive upload and member-type changes, the switch to the home page, multi-window entry, Flutter page opening, should-load-URL, web window page changes, back, forward and home navigation, screen lock and unlock, and theme change. N_THEME_CHANGE is shared with FlutterAppController, which is fine, because notifications fan out to every listener rather than going to a single owner.

The video package also has to compile against the current APIs. In CloudDriveVideoHelper, PersonalLoginParams now uses setLoginScene and setSuccessCallback. File names for the save-to panel fall back to SaveToManager.buildFileName when videoUrl is empty. The trans_mp4_result flag reads DownloadConfig.isM3u8TransferEnabled. Stat arguments come from CloudDriveStats.getCommonStatParams. Apollo is started with ApolloInitializer.init and the application context before the login or purchase check. Other files in the package probably need similar updates, and I still need to look at those.

A test should dispatch a sample of the registered messages, such as a full-screen request and a cast page show, and assert that each lands in VideoController. It should walk every id in the new arrays and confirm the registry resolves it to this controller and to no other. It should also post a notification such as N_SCREEN_LOCK and check that the video controller receives it alongside any existing listeners.